The set-home packet handler refers to its storage and home-limit helpers by unclear names (kvmamltnmd, vjvcxqowsc) that probably no longer match the declared classes; the limit helper, for example, is declared as HomeLimits. The handler should work against the readable home-limit helper and the home storage, keeping today's behaviour. A refused request still gets only the limit message, and nothing is stored.

Today SetHomePayload.handle runs on the server thread when the sender is a ServerPlayer. It looks up the storage through vjvcxqowsc.get(player.serverLevel()) and then calls kvmamltnmd.checkHomeCreation with the player, that storage and the requested name. If the result is not allowed, it sends createLimitReachedMessage and returns. The limit class is declared as HomeLimits, and the home storage is getting a readable class in the same package. So these imports probably stop resolving unless every caller moves together.

I could keep thin aliases under the old names, but that keeps the unclear names alive. Instead I will point the imports and the three call sites at HomeLimits and HomeStorage. The check order and the early return stay as they are. checkHomeCreation has to take HomeStorage, and DeleteHomePayload and SetShopPayload need the same kind of update. The limit permission prefix also needs to match the node that HomeLimits documents. A test should pin down three things. A player at the limit is refused with the limit message and no home is added. Overwriting an existing name still succeeds. Homes survive a save and load with their order kept.